The photo step of registration v2 has a hand-written view state that sits between the presenter and the screen. The view interface it implements now uses shorter, more general method names for loading, retake controls, titles, subtitle, description, photo layout and picking an image. The view state still overrides and forwards the old names, so it no longer matches the interface and the build breaks. Bring it in line so every call reaches the screen under the new names, without changing when commands are kept, replayed or dropped, including the one-shot image request.

Each public method in PhotoStepViewState follows the same pattern. It builds a command object, hands it to viewCommands.beforeApply, stops early when no view is attached, loops over the attached views calling the matching view method, and ends with viewCommands.afterApply. Each nested command class repeats that view call in its apply method, which is how a view that attaches later gets the queued state replayed. So every view method name appears in three places: the overriding method, the delivery loop, and the command's apply.

The view interface RegistrationV2PhotoStepView is getting new names: showActionButtonProgress becomes showLoading, hideActionButtonProgress becomes hideLoading, the retake button methods become showRetakeControls, hideRetakeControls and setRetakeTitle, setStepTitle becomes setSubtitle, setScreenTitle becomes setToolbarTitle, takePhoto becomes pickImage, setActionButtonTitle becomes setButtonTitle, setExplanationLayout becomes setPhotoLayout, and setPhotoDescription becomes setDescription. Because every method here carries @Override, the old names stop compiling at once, and the calls into the view fail too. All three places have to move together for each method.

I am renaming only the methods and their call sites. The command classes keep their names: ShowActionButtonProgressCommand, ShowRetakeButtonCommand, SetStepTitleCommand, SetScreenTitleCommand, SetExplanationLayoutCommand and the rest. Renaming them to match would be tidier, but they are internal to this class. Leaving them keeps the change narrow and makes it plain that only the method names change, not the queueing. I am also not adding bridge methods under the old names. The interface no longer declares them, so nothing legitimate would call them. The parameter names, such as buttonText, layoutResId and description, stay as they are.

The behaviour to protect is the strategies. The comments say the take-photo command uses OneExecutionStateStrategy. It stays queued only until one view has run it, so a recreated view must not open the camera again, while a request made with no view attached runs on the next attach. pickImage has to travel through the same command and the same beforeApply and afterApply calls so that this holds. The same goes for showLoading: it is recorded before the no-view check and waits for the next attach. I also need to check each command's constructor for the tag string it passes to its strategy. If any tag is derived from, or compared against, a method name, it should stay consistent, but changing a tag could alter which commands replace each other, so I will not touch them blindly.

Other code has to follow. The interface declaration, the fragment or activity that implements it, and the presenter code that calls these methods through getViewState all need the new names. Any test fakes of RegistrationV2PhotoStepView do too. Sibling view states in the same effort get the same treatment: RegionStepViewState with showProgress, hideProgress, setHeaderTitle and setButtonTitle, NumberViewState with showExplanationDialog, and AcceptPublicOfferViewState. I should make sure names shared across screens, such as setButtonTitle, do not clash anywhere a class implements more than one of these views.

A test should attach a recording view after calling several methods with no view attached. It should check that showLoading, setToolbarTitle, setSubtitle, setPhotoLayout and setDescription replay on attach with their arguments. It should also check that pickImage is delivered exactly once: on first attach, but not after detaching and attaching again. A further check should confirm that hideLoading after showLoading leaves the view in the hidden state after replay, matching the current behaviour.